The 2D float point/vector class is named `Animation`, and a comment on it admits it is "not an animation, despite its name". Anyone reading `Line`, the camera maths, runners or hit results has to remember that `Animation` really means an x/y pair. Rename it to something that says what it is, so the geometry code reads plainly. Behaviour must stay the same.

Today `Line` keeps its `start` and `end` as `Animation` objects. `set` copies two `Animation` arguments into them, `onSegment` tests an `Animation` point against the segment's bounds, and `intersection` returns a new `Animation` built from the parametric crossing, or null when the denominator is zero. The class has nothing to do with animation: it is just `x`, `y` and small helpers such as `copy`, `add` and `subtract`. The name is misleading, and it could be confused with the real `Animator` class used in `GameScreen`. The fix is a pure rename to `FloatPoint`. I prefer this to keeping the old name with a better comment, because the type shows up in every field declaration and in every signature that takes a point.

Because this is a rename, every reference has to move together or the build breaks. That means `Line`, `GameScreen`'s target, hit and outfield/infield arrays, `PathPlan`, `HitResult`, `Runner`, `Batter`, and the tests in `CameraTest`. Other similarly misnamed classes are being renamed alongside. No logic should change: the null return for parallel lines and the `within` bounds checks stay as they are. The existing tests for `Line.intersection` and the `Camera` angle/distance checks should pass unchanged once they use the new type.